The grid and list view builds its grid settings by stuffing values into the wrong fields: cell size goes into spacing, the view width into top padding, and the background resource id into bottom padding, which is then read back to set the list background. The view also no longer matches the renamed load callbacks and the list, adapter and search field APIs. Removing an item by id only marks it as current instead of removing it. Grid settings should carry what their names say. The view should follow the new APIs and really remove items, including a batch of items at once.

Right now the view reads five theme attributes and works out the grid inline. Columns are the width divided by the themed cell width. Cell width is what remains after `(columns + 2) - 1` margins, shared across the columns. Cell height keeps the themed aspect ratio. The results then go into setters that don't match them. `setSpacing` gets the cell size, `setHorizontalPadding` gets the two margins, `setTopPadding` gets the view width, and `setBottomPadding` gets the background resource id. Later `getBottomPadding` is passed to `setBackgroundResource`. A comment even has to explain the trick. The arithmetic works, but anyone reading the spec elsewhere would see a "padding" that is really a resource id.

The spec class now has proper fields for this: `setCellSize`, `setSpacing` for the margins, `setRowWidth`, and `setBackgroundResId` with `getBackgroundResId`. I'll move the whole calculation into a static factory on the spec, `forWidth`, which takes the width, the themed cell width and height, the two margins and the background id. I could keep the calculation in this view and just call the right setters. But the formula belongs with the type it fills, and a factory lets other grid views build the same spec without copying the integer math. I'll write the margin count as plain `columns + 1`, which equals the old `(columns + 2) - 1`. The worked example still holds: 1080 wide, margin 20, three columns gives 333, and the height scales to 370 for a 180 by 200 themed cell. After that the background comes from `getBackgroundResId`.

The edge case stays as it was. Integer division by the themed cell width throws if that attribute is 0. A width narrower than one cell gives 0 columns, and the next division fails. The factory's comment states that the width must hold at least one cell. Whether any caller can pass a smaller width still needs a look.

Several collaborators were renamed, so this class has to follow:
- The delegate callbacks become `onStarted`, `onFailed` and `onSucceeded`. The old `onLoadFinished` here already behaved as the failure path, since it leaves `completed` false and only the success callback sets it true. So `onFailed` is the right name for it.
- The list uses `isEditing`, the adapter uses `isEditMode`, and the cast target becomes `EditableListAdapter`.
- The filter header reset becomes `setFilterVisible(false)`, and `searchField.cleanup()` becomes `hideKeyboard()`.
- The `@Override` on `isDisclaimerEnabled` in `HistoryGridAndListView` drops.
- Subclasses like that one and `OfflineEditionListView` need their overrides renamed to match, and the content callbacks move to `onContentLoaded`.

The removal-by-id path is a plain bug. It loops over the adapters and calls `setCurrentId` with the id, which doesn't remove anything. It should call `removeItemsById` and then notify. I'm also adding a package-private `removeItems` that takes a list of items. It does nothing for null, removes the items from every adapter, notifies each one, and tells `editionDelegate` the edit is finished if there is one. That gives edit flows a single batch removal call instead of repeating the loop.

Tests should pin down the spec factory. For 1080, margin 20 and a 180 by 200 cell, expect six columns and the cell size from the formula, with spacing equal to the margins, row width equal to the input width, and the background id round-tripping. Also pin down that removing by id actually shrinks each adapter, and that `removeItems(null)` neither touches the adapters nor calls the delegate.